Several image helpers leak open files and can report success falsely. Saving a bitmap ignores whether compression actually worked and leaves the output stream open if writing fails. Decoding a cropped region leaves its input stream and decoder open. Reading a picked image's size leaves the file descriptor open. In a long session these leaks pile up and can end in failures or strict-mode warnings. I want these helpers to release what they open, and saving to report failure when the image was not written.

In the save method, a FileOutputStream is opened and `bitmap.compress` is called without checking its result, so a failed compress still falls through to what is probably a success return. Flush and close run in a straight line, so an exception from compress or flush skips the close. The fix is to put flush inside an inner try with close in a finally, and to return false as soon as compress returns false. The finally still closes the stream on that early return. I also want the IOException branch to print its stack trace, like the FileNotFoundException branch does.

In the region-decode method, the stream from `resolver.openInputStream` is handed straight to `BitmapRegionDecoder.newInstance` and never closed. A try-with-resources around just that call is enough, because the decoder has read what it needs by the time `newInstance` returns. After `decodeRegion` I call `bit.recycle()` so the native decoder is freed on the normal path. The outer catch of Throwable stays as it is. In `getModifiedBitmapSize` the ParcelFileDescriptor is never closed, so I close it right after the bounds are read, since nothing later uses it. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case.

Another file's copy routine gets the same try/finally treatment, and the ID file code moves to try-with-resources, so the pattern is the same throughout. A test should check two things. First, saving returns false when compress returns false; a recycled bitmap will not show this, because compress throws IllegalStateException for it instead of returning false. Second, repeated region decodes and size lookups leave no open descriptors behind.